Two things in the notes export and import screen need fixing. When building the export text or appending it fails, the export file's writer is never closed. Also, opening a clear-text import more than once can stack a second dialog, because the lookup misses the dialog that is already there. The writer should always be closed, and an import dialog already on screen should be reused.

The export code opens a FileWriter on notes.txt in the cache's export folder, builds the text, appends it and then closes the writer. If buildExportText or append throws, the close is skipped and the file handle leaks, although the outer IOException catch still runs. Putting the writer in try-with-resources closes it on every path, and it keeps the existing catch. I prefer that over a manual finally with a null check. The file is still only assigned after a successful write.

In the clear-text import branch, the existing dialog is looked up under "RequestSecretDialogFragment", but the dialog is registered as "ImportClearTextDialogFragment". The lookup probably never finds it, so a fresh ClearTextImportDialog is created each time. Looking it up under the same tag it is shown with fixes that. Whether the show call also needs an isAdded guard, as the lock setup screen uses, still needs a look. A test should trigger the clear-text import twice and expect only one dialog fragment.